Several shared AppState fields have names that say nothing about what they hold. The main one is ratingPrompts, which actually switches the section lists and the lesson slider to show rated lessons only. Others are version, counter, lastPosition and pageCount. Anyone reading the settings screen, list, slider or database code has to trace each field to learn its meaning. The fields should be renamed to describe what they hold, with no change in behaviour.

On the settings screen, the rated-only switch reads and writes AppState.ratingPrompts. Elsewhere the same 0/1 value decides several things. It decides whether loadRatings filters down to rated items. It decides whether ArticlePageFragment.slotForPage maps a page through AppState.items to that item's itemIndex. It decides whether SubItemList shows the "didn't rate" toast. The name suggests prompting for ratings, which is misleading, so I am renaming the field to ratedOnlyMode.

The same goes for the other AppState fields. version becomes itemCount, since it holds the list size. counter becomes copyPasteCount and lastPosition becomes exitCount. pageCount becomes copyPasteEligible, since it is the value stored in copy_paste_eligible. ListItem.progress becomes rating.

This is a rename only. The checks against 1, the slidesPending reset to 0, and the "+1" stored in exit_count all stay exactly as they are. Every reader and writer has to move together, including the comments and the test classes that assign the field directly. I still need to check the rest of the project for remaining uses, probably in resetAllState and the copy/paste and exit code. The existing tests on list filtering, slider mapping and reset should pass unchanged apart from the names.